Logging is split across several packages and class names: some code uses a Logger from one package, some an AppContext from the same package, and some a LogContext from app.logging. All code should share one logger type and one level enum in a single package, so loggers can be passed between modules and cast consistently.

In ModuleProvider, any kind other than 0 casts module to LogConfig and delegate.get() to logging.Logger. It null-checks the config, then sets the logger's level to LogLevel.WARN in place before returning it. That cast only works while the delegate hands out that specific Logger class. Once everything builds its loggers as app.logging.AppContext through LoggerFactory, the delegate will probably return an AppContext, and the old cast would throw ClassCastException. I could keep logging.Logger as a subclass or alias of the new type. That would leave two names for one thing, though, so I'd rather point the imports and the cast straight at app.logging.AppContext and app.logging.LogLevel. AppContext keeps a public, mutable level field, so the in-place assignment still compiles and works unchanged.

The other callers that used logging.Logger, logging.AppContext or app.logging.LogContext need the same import switch, and their factory calls must resolve to the app.logging LoggerFactory. A test should ask the provider for a non-zero kind and check three things: the returned object is the delegate's own AppContext, its level is WARN, and debug and info output are then filtered out because of the ordering DEBUG, INFO, WARN, ERROR.